The in-progress reminders in WebRemindManager (floating panel and mini-app toolbar icon for playback, recording and location) no longer build against the updated web fragment and shared UI libraries. Those libraries now expose the toolbar, page layout and icon cache differently. The reminders should work as before. The panel must still float above the web content, and mini apps must still mirror the state on their toolbar icon.

Right now the manager reaches the mini-app icon through fragment.toolbarLayout.toolbar. It gets the panel's bitmap through IconCache.INSTANCE.getBitmap and attaches the panel to fragment.getOverlayBinding().root. The fragment now offers toolbarBinding and binding instead, and the other callers in the project are moving to toolbarBinding, baseBinding and getPageUrl() in the same way. IconCache's bitmap lookup is now called directly on IconCache, not through INSTANCE. So I point the toolbar lookup at toolbarBinding.toolbarLayout and call IconCache.getBitmap. With no overlay binding left, the panel goes onto fragment.binding.root.

Because I add the panel last, it draws above the web content. That only holds if binding.root stacks its children, as a FrameLayout does, and not in a linear flow, so I still need to check the page layout. The toolbar lookup keeps its nullable View? and the ECPrimeAuxiliaryView type check, so a missing toolbar_right_a is still skipped. A drawable of -1 still means an unknown state. I also bring in the dp2px helper, which the panel code in this file probably needs for sizing. A test should check three things. On a mini app the toolbar icon changes with each state. The panel shows above the page and keeps its alpha pulse. The stop click listener still fires.